The modifier selection grid spells out its dim gold accent colour as a raw hex literal in several places: the four edges of the search box frame and the running-light border around the grid. That colour is a shared theme value, so repeating it inline means a theme tweak has to hunt down every copy, and the copies can drift apart from the rest of the UI. These spots should draw from the project's shared style colours instead, with no visible change on screen.

Right now the search overlay in ModifierSelectionGrid paints a dark backdrop and then four one-pixel strips for the top, bottom, left and right edges, each hard-coded to 0x44DAA520. The grid border does the same thing by passing 0x44DAA520 as the colour argument to AnimationHelper.runningLight. It is the same semi-transparent goldenrod every time, typed out by hand. I want these to use the shared gold-dim colour in StyleConstants. I'm assuming StyleConstants.GOLD_DIM holds exactly 0x44DAA520 so nothing looks different. That still needs a check, because if the constant carries another alpha the borders will become visibly brighter or fainter.

I'm deliberately leaving the two inner accent lines next to the grid border alone. They use 0x22DAA520, which is half the alpha of the dim gold, so they are a different value. Mapping them to GOLD_DIM would change how they look, and inventing a new constant for them goes beyond this small consistency pass. The same applies to the search backdrop 0xBB0B0B1A and to sectionColor. Those are different colours, so I'm not touching them in this change.

No other files need changes, as long as StyleConstants is already reachable from this class through an import or the same package. I should confirm that before building. There's no behaviour to unit test here beyond the constant's value. The thing to lock down is that GOLD_DIM equals 0x44DAA520, checked by an assertion or by comparing the search box frame and grid border visually before and after. The running-light animation timing, with its 2500 period and elapsed input, stays untouched.